The brightness point editor's names say the wrong thing. In the apply listener, the array called `vals` holds the typed lux, while the array called `lux` holds the brightness percentage. The activity's `lightController` field is really the profile manager. This makes the code easy to misread and easy to get wrong when editing. The names should say what each value is, and behaviour must not change.

Today EditLuxApplyListener parses the input text with Integer.parseInt into `vals[0]`. It then calls `activity.lightController.addPoint` with the current pager item, the selected tab, `vals[0]` and `lux[0]`, and shows the StringIds.ar toast if that returns false. So `vals` carries lux and `lux` carries what is probably the brightness percent. The save listener has the same mix-up, and `lightController` is typed LuxProfileManager. I plan to rename `vals` to `lux` and `lux` to `percent`, and to rename the activity field to `profileManager`. Inventing a new holder type would be more churn than this cleanup needs.

The constructor keeps its positional order (activity, first array, input, second array, dialog), so the code that builds these listeners probably does not need to change. I still want to check that each call site passes the arrays in the order the new names claim. Renaming the field in EditLux means every listener that reads it (reset, check status, confirm, save) has to switch too. I am leaving the parseInt versus Integer.decode difference between the apply and save listeners alone, since this is only a rename. A test should pin down that apply stores a point with the typed lux and the percent value, that unparseable text leaves the dialog open, and that a false return from addPoint still shows the toast.